On the order payment screen, when the voucher lookup reports that no voucher is usable, the payment total can still subtract a voucher chosen earlier. The label says "无可用", but the amount charged disagrees with it. The total should include no voucher discount whenever no voucher is available.

In myOrderGetYouHuiDataShow, the callback stores the returned youhuiJuanBean. It then checks whether getVouchers().getVouchersID() is empty. If it is, it sets the label to "无可用" and disables the voucher row. The fields VouchersId and mVoucherTotal are left as they were, and the comment says so on purpose. The trouble comes when a voucher was applied before and this callback runs again. The stale ID and amount then carry into the total calculated further down, so a discount applies while the UI says none is available.

I'll reset VouchersId to "" and mVoucherTotal to "0" inside that empty-ID branch, and update the comment to match. Resetting at that point keeps the UI state and the money state in step. The value "0" is probably what the total calculation parses as no discount, so I should confirm how mVoucherTotal is read there. A test should cover three steps: select a voucher, have the callback return an empty voucher ID, then check that the total equals the undiscounted amount and that VouchersId is empty.